The tabbed screen that hosts two CommentActivity tabs through a TabHost does not pass its own resume, pause and destroy lifecycle on to the tab activities. The embedded activities never get onResume or onPause when the host does, and they are not destroyed when the host goes away. The tab content should follow the host's lifecycle the way normal activities do, so tab state and resources are handled correctly.

Right now onCreate builds a LocalActivityManager as a local variable in single-activity mode. It calls dispatchCreate with the saved state and passes the manager to mTabHost.setup. After that the manager can't be reached. The class is not an ActivityGroup, so nothing else drives the manager. It only ever sees dispatchCreate, and the hosted CommentActivity instances never get resume, pause or destroy callbacks from the host. Anything they set up in onResume or release in onPause or onDestroy probably doesn't run when it should, and the child activities can outlive the host.

I'll keep the manager in a field, mLocalActivityManager, and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. I'm doing the same thing in the other tab hosts, MessageActivity and FollowedMainActivity, so they stay consistent. The other route the code hints at is extending ActivityGroup, but that would change the DorrivelActivityBase hierarchy, so forwarding by hand is the smaller step. The field is set in onCreate before any of these callbacks run, so it is not null there. A test should check that a hosted tab gets onResume and onPause along with the host, and that finishing the host destroys the tab activities.